The callback classes in app.home2, starting with the one that refreshes the episode list when a season arrives, are written against project-local function, lambda and void-result types. The surrounding code has moved to the Kotlin standard function types. These handlers need to be usable as ordinary Kotlin two-argument functions, with no change in what they do.

Right now EpisodeListUpdater extends LambdaBase and implements BinaryFunction<EpisodeListAdapter, Season, VoidResult>. Its invoke reads the season's sequence number, copies the season's episodes into a new ArrayList and stores them under that slot. It calls notifyDataSetChanged only when that number equals adapter.seasonIndex, and then returns VoidResult.INSTANCE. The body is right. Only the types around it are wrong, so anything that expects a Kotlin Function2 cannot take it directly. An adapter shim around each handler would work but would just add indirection. Retyping the class is simpler: extend kotlin.jvm.internal.Lambda, implement Function2<EpisodeListAdapter, Season, Unit>, and return Unit.INSTANCE.

The same retyping applies to the sibling handlers: the error handlers, ItemsUpdateHandler, SeasonChangeHandler and SeasonSelectedHandler. SeasonItemMapper also swaps its size-hint and string helpers for CollectionsKt.collectionSizeOrDefault and Intrinsics.stringPlus. I still need to check that the call sites that pass these INSTANCE singletons expect Function2. A test should confirm that the non-matching-index case stores the episodes without notifying, that the matching case notifies, and that invoke returns Unit.INSTANCE.